The chat screen's video button does not go through the paid-call flow that home uses: it neither checks the balance against the peer's call product nor creates a video-call order. Chat calls should start the same way home calls do, so both entry points behave consistently.

Today `HomePresenter.createVideoCallOrder` builds the order inline. It makes a `VideoCallOrderInfo` with type 11, the Rong user id, the target and the video source, posts it through `api.createVideoOrder`, and hands `orderNo` to `view.onVideoCallOrderCreated`. Chat cannot reuse this because it is tied to the home presenter and its view type. I am moving it into a standalone `VideoCallOrderPresenter`, whose own `OrderView` extends `BaseView2`, and I am not copying the request into a chat presenter. `HomePresenter` keeps it as a child presenter, and `ChatActivity` attaches it directly.

For the child presenter to call back into home, `HomeContractView` has to extend `VideoCallOrderPresenter.OrderView`. That interface probably already declares `onVideoCallOrderCreated`, so the two declarations should agree. The error and exception handling carries over unchanged, which is outside this change. A test should pin that home still receives the order number on success, and that chat receives it once attached.